When the chat-limit payment dialog opens, the WeChat and Alipay options do not show which payment method is currently chosen. Both look unselected until the user taps one. The dialog should highlight the already-selected method as soon as it appears, so users can see what they will pay with.

The dialog inflates dialog_chatlimit_layout in its setup and binds views with ButterKnife. It then sets up the window background and size. Nothing at that point reflects the current paymentType on llayPaymentWechat or llayPaymentAlipay. The selected/unselected backgrounds are probably only applied in the click handlers, so an initial value of paymentType is never shown on screen. I'll check the click handlers to confirm this.

The fix goes right after ButterKnife.bind, because the views are only non-null from then on. I compare paymentType with UserVipRechargeActivity.WECHAT and UserVipRechargeActivity.ALPAY, calling equals on the constant so a null paymentType is harmless. I then apply bg_task_button_true to the chosen option and bg_task_button_false_white to the other, using the same drawables the selection state probably already uses. If paymentType matches neither value, the layout defaults stay. A test should open the dialog with each payment type and check which option carries the selected background.